Sorting a mixed list of image items and date-group headers gives an ordering that depends on which element is compared against which. A header can end up below its own items when it is on the left side of the comparison. Every group's header must reliably sort directly above the images of that date, so the grouped gallery lays out correctly.

Right now `compareTo` has one special case. When the other object `o` is a header and its `time` matches this item's date formatted by `DurationFormatter.formatDate`, it returns 1, so the item goes after the header. Nothing handles the reverse, where `this` is the header and `o` is an item in the same group. That pair falls through to the plain date-interval comparison. So compare(a, b) and compare(b, a) are not opposite in sign, which breaks the `Comparable` contract. A sort can then place headers wrongly, or may even complain about the contract. There is also a gap when both are headers: a header compared with another header whose `time` equals its own formatted date would wrongly get 1.

I'll restrict the existing branch to item-vs-header and add the mirror branch for header-vs-item. The mirror formats `o.date` and returns -1 when the result equals `this.time`. Header-vs-header and item-vs-item both keep using the date interval. A test should check antisymmetry for every header/item pairing in one group, and should check that a sorted list puts each header first in its group. A null formatted date should fall back to the date comparison.